The app uses an in-house `json.JsonMapper` wrapper for JSON serialization, and it is used all over the codebase. We want to drop that wrapper and use Gson directly everywhere, including the wallet payload builder and parser. Behaviour should not change. Removing the wrapper means one less layer to maintain, and every class then relies on a single standard library.

In `WalletPayloads`, the builder serializes a `GoogleWallet` with `JsonMapper.toJson` and then Base64-encodes the result. `parseOpcResponse` Base64-decodes the input and reads a `WalletResponse` with `JsonMapper.fromJson`. It then decodes `getForWalletSdk()` and reads it as an `OPCResponse` through a second mapper. Both method names match Gson's own `toJson(Object)` and `fromJson(String, Class)`, so here the change is just the import and the constructors. I could wrap Gson in our own thin helper, but that recreates the indirection we are trying to remove, so I'll construct `Gson` directly. I'll keep the two separate mapper instances in the parser as they are.

The wider change touches other classes too. Some use `fromJsonOfType` or `readValue`, which become Gson's `fromJson` with a `Type` or array class. The `JsonParseException` catch in the login presenter still matches Gson's own exception. A round-trip test should check that the output stays byte-for-byte the same. That means the Base64 of the `GoogleWallet` JSON and the `OPCResponse` parsed from a nested payload, because field naming or null handling may differ from the old mapper.